When changing the avatar on the personal data screen, a failure is silent. If the Qiniu upload fails, or either network request errors out, nothing tells the user. The app should log the failure and show a "修改失败" toast, so users know the change didn't take effect.

Right now the Qiniu `complete` callback goes straight into reading the response JSON. It never checks whether `response` is null, which is what probably happens when the upload fails. In that case the code either throws inside the try or falls through without feedback. Both `onError` callbacks are empty: the nested one that submits the new avatar key to the backend, and the outer one. So any error is swallowed.

I'll put a null check on `response` at the top of `complete`. It logs `info` through `LogUtils.e` and shows `ToastUtils.showShort("修改失败")` before returning early. In both `onError` methods I log `String.valueOf(e.getMessage())`, because the message can be null, and show the same toast. I'm keeping one message for every failure path. It's simpler than splitting by cause, and the logs keep the detail. A test should force a null upload response and a thrown error, then check that the toast appears and nothing crashes.